In the PJP day report adapter, the view holder field that shows a retailer's mobile number is called `txtSaleId`. The name says sale ID, yet it is bound to the mobile-number view and is filled with the mobile number. A comment was needed just to explain the mismatch. Rename the field so it says what it holds. Readers should not confuse it with sale data, and the displayed output should stay exactly the same.

Right now the ViewHolder declares `txtSaleId` and binds it with `findViewById(R.id.txtMobileNoCellPjpDayReport)`. In `onBindViewHolder` it is set from `prrc.getMobileNo()`. So the field already represents the mobile number in every respect except its name. The explanatory comment in the bind method exists only to cover that gap, and it sits right next to `txtSaleValue`, which really is sale-related. A reader could easily assume the two are a sale ID and sale value pair and, for example, put a sale ID into the wrong view.

The alternative the code hints at is to keep the name and improve the comment. That leaves the trap in place for anyone who reads only the declaration. Renaming the field to `txtMobileNo` matches the layout ID `txtMobileNoCellPjpDayReport` and the getter. It also lets me drop the comment, because the code then explains itself.

The field is private to the ViewHolder, so the declaration, the constructor binding and the one `setText` call are the only places to update. No layout or resource changes. I should still search the class for any other use of `txtSaleId`, but the compiler would flag a missed one anyway. Behaviour stays the same: the same view gets the same value. A test only needs to confirm that a bound row still shows `getMobileNo()` in the mobile-number view.